The camera modules log through a class called `Logger3`. The name says nothing about what the class is for and reads like a leftover version number. Call sites should use a clear, camera-specific logger name instead. Logging behaviour must stay exactly as it is across the preview, rendering, texture, buffer and recording code.

In `SimpleImageReceiver`, `onCaptureResult` logs with `Logger3.debug` in two places: when a capture result arrives, and after `acquireImage` returns the matching image. Many other classes do the same. `BlockingImageBuffer`, `RendererManager`, `GlTexture`, `FboFactory`, `GlTextureFactory`, `EncodedFrameCache` and `VideoRecorder` all call `Logger3` for debug, info, warn and error, and some guard the call behind `isEnabled()` or `isDebug()`. The problem is only the name. I am renaming the logger to `CameraLog` rather than adding a wrapper or an alias, because a second name would leave two spellings in use and blur the codebase.

This is a pure rename. Tags, message strings, guard checks and the blocking acquire logic all stay the same. In this file only the import and the two calls change. The class itself still needs renaming, and every importer and same-package caller has to follow, including the short `w`/`d` forms used in `VideoRecorder`. A compile of all modules should show that no `Logger3` reference remains. Log output should be unchanged.